Download tasks behave unreliably when kept in hash-based collections: a task can end up duplicated or become impossible to find or remove once its download progresses. Also, checks from other threads on whether a task is running can see stale values. Tasks for the same item should be found consistently.

Right now hashCode combines downloadInfo.hashCode() with queueItem.hashCode(). Both objects probably carry mutable state such as progress and queue position, so a task's hash can change while it sits in a HashMap or HashSet. Lookups then miss, and two tasks for the same item can get different buckets. I still need to check equals, but I expect it identifies a task by the item it downloads. If so, hashCode has to depend only on what equals compares. Hashing the item id together with the media category from downloadInfo, through Objects.hash, gives a stable value that agrees with that identity. It also no longer depends on queueItem at all.

Separately, running is set inside run() on a worker thread but is probably read from other threads. Making it volatile makes those reads see the latest write without adding locking.

A test should pin down that two tasks for the same item id and category hash equally even when their queue items differ. It should also check that the hash stays the same as download state changes.